The client cannot read what the servlet sends. The session-ID record that opens each response has no record code or key name in front of it. Table cell events from the client also fail to parse into a row and column. Both should follow the same keyed record format that the components now use, so the browser gets a usable session key and cell selections work again.

When the servlet builds its response, it puts an empty string in front of the session ID. After the ID it appends \u0006, then \u0007, then the component updates and the view's layout string. Components such as WebUILink, WebUIImage and WebUIKombiField now write records as a four-digit code, then a key name, then \u0005, then the value ending in \u0006. The session-ID record has no code and no key, so the client has nothing to match it on. Table cell parsing is also broken. data.indexOf("") always returns 0, so data.substring(1, in) is called with an end index lower than its start and throws before the row is ever read.

I will give the session entry the record code "0000" with the key "key" and the \u0005 separator, matching the component records. For the cell data I will search for the "C" that separates row from column. The row is the text from position 1 up to that "C", and the column is the text after it up to "#". Tests should check two things: that the response starts with the "0000key" record followed by the session ID and its terminators, and that a cell event string yields the correct row and column.